On the open-account screen, a user who has already saved their bank details sometimes sees the bank spinner reset to the hint entry instead of their saved bank. It happens when the user-info reply arrives before the bank list has loaded. The saved bank should always be preselected, whichever request finishes first. Separately, the 60-second verification countdown keeps running after the screen is closed. It should stop when the activity goes away.

Two network replies race. The user-info handler reads bankCode and scans bankList for a match to set position. If bankList is still empty at that point, nothing matches and position keeps its current value. The bank-list handler later fills bankList and bankNameList, calls adapter.notifyDataSetChanged(), and posts INIT_UPDATE_VIEW, which re-applies position to the spinner. By then position is still stale, so the saved bank is lost. I want to keep the user's bank code in a field, savedBankCode. Then, after the list arrives and before INIT_UPDATE_VIEW is sent, the same match loop runs again. That covers both orderings. The alternative is to chain the two requests, which would make the screen slower and restructure more code. An empty or null saved code leaves position alone. A code that is not in the list also leaves it unchanged, as it does today.

The TimeCount started with 60 * 1000 ms and 1,000 ms ticks is never cancelled. Its callbacks probably touch views after the activity is destroyed. I'll override onDestroy to cancel count when it is non-null and then call super. A test should check that the saved bank ends up selected for both reply orders, and that destroying the activity mid-countdown stops further ticks.